Several places in the app treat the ranking-child item of the home recommendation list as if its binding offered more than it does. They read views such as the title, subtitle, price, rank text and icon, cover and badge images, the "more" row, the tag view and a pager. They also create the binding directly from a LayoutInflater through the usual `inflate` entry points. The binding class offers none of these, so that calling code cannot build. The binding should expose those views and the standard inflate methods, so callers can inflate and use this item the same way as the other home-list item bindings.

Today `ItemHomeRecommendListRankingChildBinding` holds only the views its constructor receives, such as `cardView`, `imageCover`, `labelRanking`, `labelTag`, `textSubtitle`, `textTitle` and `textTotal`. Its static `bind` resolves them and throws a NullPointerException naming the ID when one is missing. There is no way to get a binding from a LayoutInflater, and there is no field under the names the calling code uses: `titleText`, `subtitleText`, `priceText`, `rankText`, `rankIcon`, `coverImage`, `badgeImage`, `ivTitImg`, `llMore`, `rootLayout`, `tagView`, `tv`, `tvSubTitle` and `vp`. The sibling bindings for the child1b, child2 and catalog items have the same gap, and I'm closing it there in the same way.

I could add these views as constructor parameters and resolve them in `bind`. That would change the constructor's signature for anything that already calls it. It would also make each new ID required, so `bind` would throw whenever the layout lacks one of them. Instead I'll keep the constructor signature and look each new view up with `rootView.findViewById` inside the constructor. The one exception is `tagView`, which I assign from the `labelTag2` argument the constructor already receives. That way it points at the same object and no second lookup can disagree with it. This needs imports for LinearLayout, ViewPager, the app's `R`, and the inflater-related types.

For creation I'll add two methods. `inflate(LayoutInflater)` delegates to the three-argument form with a null parent and no attach. The three-argument form inflates `R.layout.item_home_recommend_list_ranking_child` against the parent without attaching, adds the root to the parent only when `attachToParent` is true, and then hands off to the existing `bind`. Routing through `bind` keeps the existing required-view checks as the one validation path.

There are edge cases. The new fields carry `@NonNull`, but `findViewById` returns null when the layout has no such ID, so the annotation could be wrong for any of them. This needs checking against the layout XML, and callers should be reviewed for it. Calling the three-argument `inflate` with a null parent and `attachToParent` true would fail at the `addView` call on the null parent. Passing a parent while inflating without attaching still gives the root the parent's layout params, which is what list adapters probably rely on.

A test should inflate the item through both overloads. It should confirm that the single-argument form leaves the root unattached, and that the attaching form grows the parent's child count by one. It should check that `tagView` is the very instance passed as `labelTag2`. For every new field, the test should assert what the layout actually provides, so that any view missing from the layout shows up as null instead of failing later inside an adapter.